Network timeouts are swallowed silently. When a request times out, the API subscriber reports nothing, so the user gets no feedback and the screen looks stuck. A timeout should be reported as a failure with the message "请求超时", the same way a 404 is reported.

Today the API subscriber's onError treats a SocketTimeoutException as something to ignore. No failure callback fires, while an HttpException with a 404 is turned into "请求的地址不存在". The existing test pins that silence down explicitly: it asserts that the call list is empty after a timeout. From the user's side, a timed-out request just ends with nothing shown. I want the timeout branch to route through the same failure path as the other errors, using the message "请求超时". I don't want a separate callback, because every screen already handles failure.

The test gets renamed to say it reports both cases. The emptiness assertion goes, and the now-unused assertTrue import goes with it. The test then checks the exact ordered list: the timeout failure first, then the 404 failure. That exact list proves each error produces exactly one callback. Screens that relied on the silent timeout probably need a look, since they will now show a message where they showed none before.